When a user picks a main business category whose name contains characters like "&", "/" or "+", the sub-category list on the sign-up screen comes back wrong or empty. Only spaces are handled today. A sign-up the server rejects also fails silently, and missing category or GCM values go out as nulls. Sign-up should load correct sub-categories for any category name and tell the user why registration failed.

In the main-category spinner's onItemSelected, SignUp currently passes sMainCat.replace(" ","%20") to getSubCat. That only escapes spaces. A category name containing "&", "#", "?" or "+" ends up in the query string as-is, and the server probably splits or truncates the parameter. The complete fix is Uri.encode(sMainCat), which percent-encodes every reserved character except "!", "'", "(", ")" and "*". Login gets the same treatment. The raw value is still what gets saved under "MainCat", so preferences keep the readable name and the encoding happens only at the URL boundary. I also need to check that getSubCat does no escaping of its own. Otherwise spaces would end up double-encoded.

In the registration response handler, when the server reports an error, errorMsg is only logged. The user sees the dialog close and nothing else, so a Toast with errorMsg belongs in that branch next to the log call. In getParams, "MainCat", "SubCat" and "GCMId" default to null. A HashMap accepts nulls, but Volley's body encoding will probably throw on a null value. That would kill the request when, for example, GCM registration hasn't finished. Defaulting those three to "" sends an empty field instead. I leave the email, password and company defaults as they are for now.

A test should select a category with "&" or "/" and check the request URL. It should also force an error response and check the toast, and register without a stored GCM id.